The featured ads screen has the full ads API address hardcoded in three places: the log line, the POST target and the "api_name" parameter. Other ads screens and the install-analytics call each hardcode a different host. Pointing the SDK at another server means editing every file by hand. The featured-ads request should follow the one shared, configurable ads base URL like the rest.

In FeaturedAdsFragment the request for getAllAdvertiseInFeaturedAdsForMobile builds the same absolute URL three times. It logs it with the request JSON, passes it to the GsonRequest constructor, and attaches it as the "api_name" parameter when AdsUtils.isActivityAlive(activity) holds. The host differs from the ones used in the categories, games and analytics code. This is probably drift from copy-paste and not intended. I'll take the base from ServerConfig.advBaseUrl and append only the endpoint name, as the sibling fragments and AdsManager are being changed to do. A local constant in this file would only repeat the problem.

The join depends on advBaseUrl ending with a slash and carrying the same path prefix the old URLs had. I still need to check ServerConfig's value. The "api_name" param and the request URL must stay exactly equal, because caching is on (setShouldCache) and the name probably acts as a key. A test should check that the URL the request targets, the "api_name" param and the logged address all equal ServerConfig.advBaseUrl plus the endpoint. It should also confirm that nothing is queued while the activity is not alive.